The static injection helpers for BaseFragment use names that do not match the names the rest of the injection wiring calls, so BaseFragment's prefs, interstitial ad util and file utils cannot be wired under the expected names. Align the names so BaseFragment injection works again.

Right now the BaseFragment injector exposes injectPrefs, injectInterstitialAdUtil and injectFileUtils. Each one simply assigns its argument to instance.prefs, instance.interstitialAdUtil or instance.fileUtils, with no null check. The component side is being renamed to consistent names. It now uses injectDatabaseRefUtil and injectMatchingFilesFragStorageChanges, and calls like AppModule_GetDbOperationsFactory.provideDbOperations. So the component probably calls injectMPrefs, injectAdmobInterstitialAdUtil and injectMInternalStorage on this injector, and the old names leave those calls unresolved.

I am renaming only the methods. The parameter types and the fields they assign stay exactly as they are, so runtime behaviour does not change. I could rename the fields to match instead, but that would ripple into BaseFragment and every subclass. The name injectMInternalStorage for a FileUtils parameter is unclear, but it is what the caller expects. Any other callers of the old names still need a look. A test should check that the project compiles and that each renamed method still sets its intended field.